The finance management fragment has local variables that are assigned and then never read. One is the user type fetched in `loadUserNumber`. Two are the application and control-model locals in `openRiskResult`. They add noise and trigger unused-variable warnings. Clean them up without changing behaviour, in line with the same tidy-up across the other fragments.

In `loadUserNumber`, the value of `DownloadKeys.getUserType()` goes into `userType`, but the method goes on to build the `CommonSender`, fingerprint and `BeanRequest` without ever reading it. In `openRiskResult`, `FinanceSecretApplication.getmApplication()` and `getJoleControlModel()` are stored in `app` and `jole`, and the method then only branches on `clientReviewsEntity.riskProfile` to build the intent. Neither local is read after that. Deleting these lines is the whole fix. Other fragments drop the same pattern of unused `userType`, `userId` and control-model locals.

The one thing to check is whether any of these getter calls has a side effect that something relies on, such as lazy initialisation. They read as plain accessors, so dropping the calls is probably harmless, but it is worth a look. If any import becomes unused in this file, it should go too. There is no new behaviour to test. Checking that the user-number request and the risk-result navigation still work as before is enough.